The login screen's view contract uses generic action names like showSettingsSaved, hideDialog, showRetry and showCleared. These do not match what the login activity actually does in them, so the presenter and activity code is misleading and hard to follow. The methods should be named for the code-step behaviour they perform.

ActionView describes itself as generic feedback (saved, hide dialog, retry, cleared), but its only implementer in play, LoginActivity, uses each method for a login code step. hideDialog marks codeRequested and starts the countdown on the inline button. showRetry restarts the dialog countdown. showCleared fills in the masked mobile text and opens the code dialog. showSettingsSaved dismisses the code dialog. So LoginPresenter.sendCode reads as "hide, clear, retry" when it really starts the countdown, shows the dialog and starts the dialog countdown. The comment in the btn_login handler even has to explain that hideDialog sets codeRequested.

I could add new methods and keep the old ones. But the names themselves are the problem, so I am renaming all four in place: dismissSendCodeDialog, startSendCodeCountdown, startDialogCountdown and showSendCodeDialog. The class doc and the Chinese comments get the same update. The presenter calls in sendCode, resendCode and the login success path change to match, as do the overrides and that comment in LoginActivity. Call order and behaviour stay exactly the same. Any other class that implements ActionView still needs checking, because it would break.